The gift tests still trigger some controls in ways no user can: they call performClick on the "送礼物给TA" button and tap the count sheet's give button by its view id, while the gift sheets are laid out with the test runner's default graphics rather than measured as on a real screen. A sheet whose 赠送 button is clipped, covered or off-screen could still pass. The sending tests should reach each step the way a person would, by touching the visible words on sheets sized as on the host's screen, so layout breakage in the gift flow shows up as a failure.

Today the received-and-sent test and the send-from-profile test reach the gift flow through shortcuts. Once "送礼物给TA" is shown, `give.performClick()` fires its listener directly, whatever its size or position. In the count popup, choosing a quantity already goes through `Taps.tapWord(count, "送108个")` and the like, but the send itself goes through `Taps.tap(count.findViewById(R.id.giveBtn))`, which finds the button by id rather than by what the user sees. The class runs under the plain `RobolectricTestRunner` with no graphics mode, so the sheets are probably not measured as they would be on a device.

The aim is for every step in these flows to go through the visible text. I switch the profile button to `Taps.tapWord(give, "送礼物给TA")` and each send to `Taps.tapWord(count, "赠送")`. I also annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and import the annotation, so layout and text measurement run natively and the position of each word reflects real sizes. A word-based tap probably locates the word in the measured layout and touches that point, which only means something when the measurement is real. Keeping `Taps.tap` on the id would still show that the view receives touches, but it would not show that the label the user reads sits on it, and that label is the point of the test.

Edge cases need checking. "赠送" has to resolve to the send button in the count sheet and not to some other text there, such as a title or a gift entry. "送10个", "送1个" and "送108个" do not contain "赠送", so the quantity choices stay separate. The insufficient-coins dialog is dismissed before the second send, so the later tap still lands on the sheet. It is probably worth confirming that native graphics does not slow the `waitFor` polling enough to hit its limits.

No production code needs to change. The assertions stay as they are: the insufficient-coins message read from the latest dialog's `R.id.message`, the coin balance unchanged after the refusal, a drop of exactly 300 after sending ten coffees, the first giving's `receiverId` of 10002, and in the other test a drop of 66 followed by the "礼物赠送成功" dialog. What the tests now pin down is that a user can see and touch these labels on the measured sheets, and that those touches lead to the same charges and records.